The car screens still rely on the old AutoLocationUtil and the zm.Logger logger, while location access has moved to AutoLocationManager and logging to logging.Logger2. The main map screen, like its sibling screens, should use the current location manager and logger. Its view model should also be reachable from outside the class, for example from tests.

AutoMainMapScreen injects an AutoLocationUtil through instance() and imports zm.Logger. Its AutoLocationCacheHolder view model is a private lateinit that onCreate fills from ScreenViewModelProvider. The other car screens, including the list, item and detail screens, are moving to AutoLocationManager at the same time, and all of them end up on Logger2. This screen has to move with them, or dependency resolution and logging will differ between screens. I import Logger2 under the alias Logger so the existing Logger calls in the body keep compiling without edits. I keep the field name autoLocationUtil so its uses stay the same. That only holds if AutoLocationManager offers the same members this screen calls, which I still need to check.

I drop the private modifier on viewModel, the same as on the sibling screens, so tests can reach or inject it. It stays lateinit, so reading it before onCreate still throws. A test should confirm that the DI graph binds AutoLocationManager, and that after onCreate the view model is set and onGetTemplate builds the menu rows.